After the Facebook login has been initialised, coming back from the license agreement screen does nothing, because that screen's result never reaches the license handling in handleLoginResult. The player's agree or decline choice is lost, and the login flow cannot continue past the agreement. Results from that screen should be handled again even once Facebook is set up.

Right now handleLoginResult checks callbackManager first. Once init has created it, every activity result goes to callbackManager.onActivityResult, whatever the request code. The else-if that matches LoginConstant.FACEBOOK_TO_LICENSE_REQUEST_CODE is only reachable while callbackManager is still null. In practice init runs before the license screen opens, so that branch is dead. The comment in init even says the null check is what decides whether the license branch is reachable, which is the problem itself.

The smallest fix is to keep the license request code out of the first branch. Then that result falls through to the existing license branch, and every other result still goes to the Facebook callback manager. I prefer this to reordering the branches because it leaves the forwarding path and its false return unchanged. I will reword both comments so they no longer tie license handling to callbackManager being null.

A test should cover three cases once init has run: the license code with the agree result, the license code with another result, and a Facebook request code, which should still reach callbackManager. If callbackManager is null, the license path still works.